The chat composables build their remembered initial values and small composable pieces from opaque shared lambda classes picked by an integer tag. Examples are `G5.b_2(14)` through `G5.b_2(18)`, `A5.a_2(22)`, `L5.j0_2`, `L5.w_2` and a bare `q_2`. Nobody reading the caption, rating, comment, report reason and note, or the initials logic can tell what initial value each state gets without chasing the tag into another class. I want each of these call sites to use a clearly named, purpose-specific implementation. Runtime behaviour, the remember keys and the composition structure must stay exactly as they are.

Several remembered states in this file follow the same pattern. The code calls `composer.H()`, compares the result with `X.l_2.a`, builds a factory on a miss, stores it with `composer.e0`, and passes it to `P.f_2.A` as the initial value factory. The factories are `G5.b_2` instances with different integers. Tag 14 feeds the revealed flag. Tags 15 and 16 feed the report reason and note. Tag 17 feeds the feedback comment, and tag 18 feeds the photo caption. The rating uses `q_2(rating)`, and the initials join uses `A5.a_2(22)` as its per-word transform. The dialog's dismiss button is wrapped by `L5.j0_2(1, onDismiss)`, and the note support text and chip text come from `L5.w_2(..., 5)` and `L5.w_2(..., 6)`. None of these names says what it produces, so the comments have to explain each one.

The text factories appear to do the same thing: produce a fresh text state that starts empty. So I'll add one `TextValueLambda` implementing `q4.a_2`, whose `a()` returns `X.c_2.t("")`. I'll use it for the caption, comment, reason and note instead of four tagged variants. Reusing one class across four remembers is fine. Each remember stores its own instance, and every `a()` call builds a new state, so the inputs never share a value. Before committing, I still need to confirm that tags 15 through 18 really all return an empty text state. If any of them seeds a different value, it needs its own class.

The rating gets an `IntValueLambda` that holds the value given at construction and returns `new X.d0_2(value)`. The rebuild condition stays as it is: when `(dirty & 0xe) == 4` or the slot is empty, a new instance is made. That keeps the captured rating current, exactly as `q_2(rating)` did. The revealed flag uses `BooleanValueLambda(false)`, which probably lives alongside the others. I need to confirm it returns a false boolean state, matching what tag 14 produced.

For the initials, `A5.a_2(22)` becomes `app.featurecache.CacheFunction(22)`, and the cast changes from `q4.c_2` to `kotlin.jvm.functions.Function1`. This part needs a careful look. `e4.m_2.b0` must accept a `Function1` in that argument position. `CacheFunction(22)` must map a word to its initial just as the old transform did, or the joined string will change. The composable wrappers move to `app.checkout2.ComposableContent(1, onDismiss)` and `app.checkout2.FormContent(note, 5)` / `FormContent(text, 6)`. Those indices presumably keep selecting the same content, and I'll check that against the target classes rather than assume it. I'll also keep the `f0.e.d` group keys and the `dirty >> 6 & 0xe | 0x1b0c30` flags exactly as they are, so composition identity does not shift.

I considered keeping `G5.b_2` and adding named constants for its tags. That still hides behaviour behind a switch in another class, and the reader still has to look it up. Dedicated small classes with docs describing their output are easier to follow, and `TextValueLambda`'s doc already lists where it is used. I'll also update the inline comments that named the old factories so they describe the new ones.

Tests should pin down four things. Each text factory call returns a distinct state whose value is the empty string. The rating factory returns a state holding the rating it was built with, and a changed rating produces a new factory. The revealed flag starts false. The joined initials for a two-word name come out the same as before. A UI check should also confirm that the dismiss button, the note support text and the chip text still render the same content.